Endpoint URLs are built inline by concatenating Constants.BASE_URL with hard-coded path strings such as "Imdata/add_room" in many activities. Endpoint paths should be defined once, centrally, so a path changes in one place and call sites stay consistent.

In CreateGroupActivity, creating a group builds its request URL on the spot as Constants.BASE_URL plus "Imdata/add_room", then posts u_id, the Base64-encoded f_ids, team_name and team_desc through NetUtils.getData. The same inline-concatenation pattern appears across the communicate, school, welcome and contacts activities. So each endpoint path is written out as a string literal at its call sites. A typo or a server-side rename means hunting through every screen.

I'll have the call site read a named constant for the add-room endpoint from Constants. The constant should resolve to the same full URL as before, so the request itself stays the same. The key/value arrays and handler stay untouched. While I'm in the file, I'll move the Constants import out of its stray spot above the Android imports and put it with the other com.alravio.corp imports, matching the sibling activities. The Constants class needs the new field, and a check should pin down that it equals the old BASE_URL plus "Imdata/add_room" string.